The generated DI factories, such as StorageListenerFactory, declare themselves against the opaque interfaces `bd3` and `id3` rather than the standard Dagger factory and javax.inject provider types. The intent is unreadable, and the factories don't interoperate cleanly with normal Dagger and JSR-330 code. They should use the standard types, with no change in behavior.

StorageListenerFactory implements `bd3<Sink<Event>>` and holds two `id3` fields, one for `ConnectionStateHolder` and one for `Executor`, assigned in the constructor. From how they are used, `bd3` probably plays the role of Dagger's `Factory` and `id3` that of `Provider`. The names don't say that, so anyone reading or wiring these classes has to guess. I want the class to implement `dagger.internal.Factory<Sink<Event>>` and take `javax.inject.Provider` arguments. The field names `a` and `b` and the constructor's assignment order stay as they are, so call sites only see a type change.

This can't be done in one file. Every sibling factory and the components' provider fields (AppComponent2 holds dozens of `id3` fields) have to move together, or the constructor arguments stop type-checking. I still need to check that `Factory` extends `Provider` here, so that a factory can be passed wherever a `Provider` is expected. The raw `id3` fields also need a look. The main test is that the component builds and each factory's `get()` still returns the same instance it did before.